The component details screen no longer matches the shared code it calls after the presenter, order requester, click-guard utility and store-details model were reworked project-wide. It calls methods that those classes no longer offer under the old names, so the screen breaks the build and its cart, share, "more" and store-link actions stop working. The screen should call the current names while behaving as before: add to cart once per tap, share or show details in both modes, and open the right store.

Today the activity handles a "TYPE_ADDSHOPPINGCAR" action by calling detailsPresenter.refreshShoppingCar(). The share button and the white "more" icon call detailsPresenter.share(component, 1) and share(component, 2). The "more" link builds a ComponentStoreDetails with setStoreId(Integer.parseInt(component.getStoreId())). The make-order button guards with AppUtils.isFastClick() before calling orderRequester.addShoppingCar(makeOrder). Each of these names has changed in the shared classes, and sibling screens are being moved the same way. The waste-price screen switches to setIndex on its store-details model, and the chop-price screen now reads controller.order and calls refreshBottomBar.

I am keeping this to call-site renames and leaving the screen's flow alone. The presenter now takes the cart-added action through hideDetail() and the share and more entry points through showDetail(component, mode), with the same 1 and 2 modes. The store id goes through setIndex, the debounce is isDoubleClick(), and the add call is addToShoppingCar(makeOrder). I am not adding wrappers under the old names, because the other screens are already moving to the new ones.

Edge cases stay as they are. The store id is still parsed with Integer.parseInt, and only after the existing null and empty check, so a non-numeric id still throws. The login gate still comes before make-order, and checkNetwork still runs first. I still need to check that hideDetail really does what refreshShoppingCar did after an add. A test should confirm that a rapid second tap on make-order does not add a second cart entry, and that the store intent carries the parsed id in the index field.